The view-binding classes look up their child views through `R.ViewIds.<name>`. The project's resource class exposes view IDs under `R.id`, so these references do not resolve and the bindings cannot build. Every binding, starting with the scoliometer screen's, should point at the standard view ID constants so the app compiles and each screen can bind its views again.

In the scoliometer binding's `bind` method, each required child (`calibratorScoliometer`, `exitScoliometer`, `textScoliometer`, `viewScoliometer1`, `viewScoliometer2`) is looked up with `ViewBindings.findChildViewById`. Before each lookup, `id` is set from `R.ViewIds.*`. It is unclear where `R.ViewIds` would come from. The resource IDs for layout views probably live under `R.id`, which is where Android puts them. Because of this, the reference is the fault, not the lookup logic. The same pattern shows up in the ODI, DRAM, RM, SF36, news, charts and pop-up bindings, so the whole set needs the same fix together.

I could add some kind of `ViewIds` alias that forwards to `R.id`. That would only hide the mismatch, so I will point every assignment straight at `R.id.<name>`. The labeled `missingId` block, the order of the lookups, and the rule that `id` keeps the last ID tried for the missing-view message all stay exactly as they are. A test should inflate each layout and check that `bind` succeeds. It should also check that when a view is missing, the exception names that view's resource ID. Any remaining `R.ViewIds` references in files I haven't touched yet still need a search.